The "refreshing" toast shown before the screen hands off to the loader passes a bare 0 as its duration, so a reader has to know Android's toast constants to understand it. The call should say plainly that this is a short toast, with no change in behaviour.

In FestivalActivity, when EvtetorHelper.cachedList or EvtetorHelper.cachedItems is null, the code calls UiHelper.showStyledToast with R.string.refreshingStr and R.string.refreshingDescStr. It then starts LoaderActivity and finishes itself. The last argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the number hides its meaning. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I use the framework constant rather than a local one so the call reads the same as any other Android toast. This probably assumes showStyledToast passes the duration through to a Toast, which is worth a quick look.

The same literal appears in PunchActivity's stale-cache path, so I am fixing that too. In ChooserActivity I am replacing the bare 23 with Build.VERSION_CODES.M, which is the same cleanup. Nothing changes at runtime. There is no useful new test, apart from checking that the refresh path still shows its toast and starts the loader.